In the broadcast chat message list, the extra 15dp top gap that belongs only on the first row shows up on other rows too. It appears when row views are recycled during scrolling, and when older messages are loaded above the list, the former first row keeps its gap in the middle of the list. Only the row currently at the top should have the gap.

Right now `MessageViewHolder.bind` sets `msgItemLayout`'s top margin to 15dp when `adapterPosition == 0`, but it never resets the margin for any other position. A view holder that was once bound at position 0 keeps the 15dp margin when it is recycled for a later row, so the gap leaks down the list. A second case comes from `prependMessages`. It calls `notifyItemRangeInserted(0, messageList.size)`, which shifts the existing rows without rebinding them. The old first row moves to index `messageList.size` and keeps its margin, while the new row 0 gets the margin from its own fresh bind.

The first fix is to always assign the margin in `bind`: 15dp at position 0 and 0 otherwise. That covers recycling. For prepends, I rebind only the shifted row with `notifyItemChanged(messageList.size)` instead of calling `notifyDataSetChanged`, so the range-insert animation is kept and the other rows are not rebound. Resetting to 0 assumes the layout's default top margin is 0; that still needs a check against the item XML. An empty prepend list is an edge case worth checking, since the call would then target the existing first row; it should probably be skipped. `appendMessages` probably needs no change, because appending never moves row 0. A test should check that after a prepend only the new first row has the margin, and that rows recycled during scrolling have none.